Calling fillSchedules on a TimeSelectHolder whose schedules list has fewer than 96 entries crashes with an index-out-of-bounds error, because every time slot is expected to exist already. The method should fill in whatever slots are missing, so callers need not pre-populate the list.

Right now fillSchedules loops over the day's steps, computes each slot's start as timestamp plus j times SECONDS_PER_STEP, and reads schedules.get(j) so it can rewrite that Time object in place. The doc comment states the requirement openly: schedules must already hold 96 entries. If the list is empty or short, for instance on a fresh holder, get(j) throws as soon as j reaches its size. I want to keep reusing existing Time objects, since other code probably holds references to them. So rather than clearing the list and rebuilding it, I reuse an entry when j is inside the list and otherwise create a new Time and append it. Because the loop runs in index order, each append lands exactly at index j.

There are a few edge cases. A list that is already longer than the loop range keeps its extra entries untouched, so the comment should say "at least 96" entries. The grid is still not refreshed here, and the comment keeps saying so. A new Time probably starts with default values for any fields the loop does not set, and it is worth checking that the loop sets every field the grid reads. Tests should cover three cases: an empty list ends up with the full set of slots, each with the correct start_time. A partially filled list keeps its original object identities for the existing indices. A full list behaves exactly as before.